The game's drawing code sets its colours with plain decimal integers such as 12047074 or 3488144. Nobody can tell from these numbers what colour they are, how one relates to another, or how to nudge a shade. This affects the sky background used by the menu, the about page and the main view, the nested discs of the world, and the two tones of cloud. I want every colour in these spots written so its red, green and blue parts can be read at a glance. What appears on screen must not change at all.

Every colour in the menu, the about page, the main view, paintWorld and the cloud drawing is built with the single-int Color constructor from a decimal literal. The background fill uses 12047074 in three places. The world discs use 3488144, 5337519, 8299979, 5004179 and 3162234. The clouds switch between 12303291 and 15658734. Java reads each of these as a packed 0xRRGGBB value, but in decimal the channel boundaries are invisible. You cannot see that 12303291 is a neutral grey, or that the discs run from dark to light blue and back.

So the problem is purely how the values are written. I want the same numbers as hexadecimal literals. I checked each conversion. 12047074 is 0xB7D2E2. The five disc colours are 0x353990, 0x5171AF, 0x7EA5CB, 0x4C5B93 and 0x30407A. The cloud greys are 0xBBBBBB and 0xEEEEEE. Written this way, the two cloud tones read at once as equal-channel greys. The disc sequence reads as blues that lighten and then deepen toward the centre, which matches the order in which rtest shrinks.

The code suggests two other ways to do this. One is to switch to the three-argument Color(r, g, b) form. That spreads each colour over three numbers and makes it harder to compare with a colour picker or a palette, which usually deals in six hex digits. The other is to pull the values into named fields. That is tempting, since the sky colour repeats in three paint methods and each cloud grey repeats twice in one. But it would mean inventing names and moving declarations. I also want this step to be trivially checkable as a no-op, so I keep the same constructor and only change the notation of each argument. Naming the colours can follow later if anyone wants it.

The edge cases are small. Color(int) uses only the low 24 bits and forces alpha to opaque. Every value here fits in six hex digits, so no top byte is involved, and the literals' integer values are exactly the old ones. No sign or overflow issue arises because every literal is well under 0x80000000. I leave the surrounding logic alone. That includes the order of fills, the rtest scaling by 98, 95, 75 and 60 percent, the comment about the disc radii, and the cloud ring offsets and sizes. Only the argument to each setColor call changes.

Nothing else in the file needs to move with this. Other classes probably have similar decimal colour literals, Sprite perhaps among them. I'd want to take a look so the notation stays consistent, but that is a separate pass. I'm not touching the image assets drawn over the backgrounds.

A test should pin down that rendering is identical. The cheapest check compares each new literal's getRGB against the old decimal value, one pair per colour. That covers all eight distinct colours, including the sky colour used three times. A stronger check renders paintWorld and the menu into an offscreen image with a fixed camera position, then compares pixels at a few known points. Good sample points are the sky corner, each disc ring, and a cloud centre. Clouds and the menu rotation depend on the current time, so the rendering check should sample areas that don't depend on that, or stick to the direct value comparison.